On the people list screen, changing a filter (status, type or risk level) after paging down keeps the old page number. The filtered results then start mid-way or come back empty. Any filter change should reload the list from the first page.

In PeopleListActivity, each filter dialog callback does the same three things: it updates its label, stores the chosen code (sfxdry, zxzt or fxdj), and sets isShow before calling getData(). None of them touches page. If the user has scrolled and loaded more, page still holds the last loaded page number. The filtered query then asks for that page of a new result set. It probably returns a later slice or nothing, and the list may append to stale rows.

The fix is to set page = 1 in all three callbacks, just before isShow = true. That matches how a fresh load should behave. I keep the reset inline in each callback rather than moving it into getData(), because getData() is probably also used for load-more, where page must advance. I should still check that getData() or its response handler clears the adapter when page is 1, rather than appending. Other triggers such as search probably need the same reset. A test should set page above 1, pick a new filter, and assert that the request asks for page 1 and the list shows only the new results.